The "我的观点" (my opinions) list screen still depends on the old core.base.common and core.football.app helper packages. The rest of the app is moving onto the shared com.base.common base library and the com.first.football constants. While this screen stays on the old helpers, the two sets of helpers have to live side by side and the screen cannot be moved with everything else. The screen should build against the shared library and behave exactly as it does now. That means paging, the blank list on an empty response, the reload on every return, click handling, the 红/黑/走 badge colours, the date text and the badge spacing.

The activity implements LoadMoreListener and fetches pages in loadPage. It observes the result with BaseObserver built on activity and passes each page to loadMoreHelper.setPageData. The recycler is wired up with loadMoreHelper.bind. Clicks go through ViewClickListener.onViewClick. Colours and dimensions come from ResUtils, and the screen width from ScreenUtils. The created time is formatted with AppUtils.formatTime(DateUtils.parse(...)), and the user id comes from AppUtils.getUserId. The round badges are styled through delegate methods named a(...) and c(...); what those names mean is unclear. From how they are used, they set the background colour and the corner radius.

None of this logic is broken. The need is that the screen is tied to helpers the project is dropping, and the other screens are being moved to one shared vocabulary. Each old call has a counterpart there. OnGetDataListener.onGetData replaces loadPage. BaseViewObserver replaces BaseObserver. viewUtils.setDataListRefreshLayout and setRefreshStateLayout replace the loadMoreHelper calls. OnClickCheckedUtil.onClicked replaces onViewClick. UIUtils.getColor and getDimens replace ResUtils, and DensityUtil.getScreenWidthPixels replaces ScreenUtils. LoginUtils.getUserId replaces AppUtils.getUserId. The delegate gets its readable setBackgroundColor and setCornerRadius. The context fields also change: activity and getActivityContext() both become mContext. I could keep a thin adapter layer so the old names still resolve. The fragments being moved alongside use the new names directly, though, and a shim would only keep two vocabularies alive. So I rewrite the calls in place.

Some behaviour has to be kept on purpose. The list deliberately has no empty view, so an empty response leaves it blank. That is why I build BaseViewObserver on mContext and not on viewUtils.getStateLayout(), which is what the match-detail fragment uses for its empty state. onStart still calls onGetData(1) on every start, so coming back from PublishOpinionActivity still shows the new opinion, with page 1 replacing what was loaded. setDataListRefreshLayout receives getCurrPage() from the response, as before. The badge layout must still give each badge 26dp square, with a 6dp right margin on every badge except the last. getDimens feeds LayoutParams, so it probably returns an int in pixels like the old getDimen; I need to confirm that.

The date is the riskiest part. PublicGlobal.getMyOpinionDate(DateUtils.dateStringToLong(...)) replaces AppUtils.formatTime(DateUtils.parse(...)). I still need to check two things. First, that dateStringToLong accepts the same createTime string format. Second, that getMyOpinionDate produces the same relative or absolute text that formatTime does. I likewise need to check that DensityUtil.getScreenWidthPixels gives the same width used for the collapsible text's initWidth, minus 32dp. Finally, OnClickCheckedUtil should debounce taps the way ViewClickListener did.

Elsewhere, the imports are swapped in the same way. Anything that called loadPage on this activity would have to call onGetData instead, and I should look for such callers; it is probably only the base class's paging. PublishOpinionActivity.start and FootballMatchDetailActivity.start now get mContext, so their parameter types should be checked. The base class must expose mContext and viewUtils.

A test should pin down several things. Each result value maps to its text and colour: 1 is 红 in C_F05041, 2 is 黑 in C_68AE7B, 3 is 走 in C_3371E8, and 0 hides the badge. lockState other than 1 shows 免费 in C_666666. The recent-status row is laid out as 26N + 6(N−1) dp, which is 154dp for five badges. A known createTime renders the same text as before. Re-entering the screen reloads page 1 and replaces the list.